The asset pages reached from the wallet are barely covered. Today only the cloud store screen is checked, and only its list and the claimable cloud points. Nothing confirms that choosing a cloud store service asks for an address. Searching a fan by phone and opening the fan card is unchecked, as are the pasture income screen, the expert earnings for a month with its drill-in, transferring money to a friend, and the creator home with its balances and reward rates. The creator home also needs the user's profile and amounts, not only the grade. These flows move money, so they should be pinned down.

The test class currently opens the cloud store page and checks two things: that the service list and monthly limits render, and that the 66 cloud points waiting to be claimed show next to the claim button. The other asset screens have no coverage at all. On the model side, `UserInfo` holds only a nullable `userGrade`. `UserInfoReactiveObject` passes that one field up to the base constructor and overrides it to read and write through `__v_raw`. Any page that wants to show the user's nickname, mobile, withdrawable balance or order amounts has nowhere typed to keep them.

The creator home needs exactly those values. It has to show the creator's name, the unclaimed earnings and the amounts, and it has to pick the reward rates from the grade. I plan to add `avatar`, `nickname`, `mobile`, `canWithdraw`, `orderAmount` and `orderAmountLd` to `UserInfo`, each nullable and defaulting to null like `userGrade`. Reading loose map values in the page would be the shortcut, but the reactive wrapper only tracks fields it overrides. So each new field gets its own override in `UserInfoReactiveObject`, using the same `__v_canSet` / `trackReactiveGet` / `triggerReactiveSet` pattern. Each field is also passed to the base constructor, so the copy matches the raw object. The class comments have to stop saying there is a single field.

For the tests I want each flow checked at both ends: what the screen shows, and what reached the backend. For the fan search, the query must carry `searchKey=13912345678`. Opening the card must send `mobile=13912345678` and then show the details title, the monthly order count and 560. The expert earnings page is opened with `month=2026-11`. Its request must carry that month plus `direct=1`. Tapping a row must land on the second-level page and leave the chosen user under the storage key `darenFansDetail`. I'll read that value back with `getStorageSync` and check that it contains 2002.

The transfer test needs the most care. Opening the transfer page must fetch the transfer records. The transfer form must look up the recipient by mobile before it shows the name and "可用余额1288.50元". After entering 100 and confirming, a dialog has to name the recipient and the amount. The second confirm must toast success and post a body where `transferAmount` is the string "100", not a number. That string form is what the backend probably expects, so the test should hold to it.

The creator home test checks that the identity home endpoint is called. It also checks the name, the unclaimed earnings of 356.50, the 12 people and the 1200.00 figure. For grade 3 the screen should show the 25 direct-sales rate and the 2 monthly rate. The pasture detail test only needs the income title, the total-assets label and an income line of ¥1380.00. The cloud store test gains one step: tapping the service must prompt for the address.

The backend fixtures still need a look. They have to serve these paths with these values: the fan record for 小王, the two experts with the second one's id, the recipient 王小明, and a grade-3 identity home. The pages themselves may also need work before all of this passes. I'll reuse the existing `sent` helper for the request checks and check `BackendServer.requests` directly wherever a query or body matters.